The outlined game button can't be shown as a filled, highlighted action. Screens that want one primary button to stand out, such as the start action next to twist and info options, have only the plain outline to use. I'd like a way to ask for a filled background in the theme's secondary colour while the outline stays the same. While we're touching it, the parameter names are vague: "label", "fillWidth", "painter" and "color" don't say what they control. In particular, "color" tints only the icon and never the text. Rename them so call sites read clearly.

Right now OutlinedGameButton wraps an OutlinedButton. It has no colors argument, so every instance gets the default outlined look with a transparent container. The parameters are label, fillWidth, painter and color. The color value goes only to GlowingIcon, and the text is hard-coded to Color.White. So the name suggests it tints the whole button when it really tints just the icon. That is confusing, and it gets worse once I add a real background colour option next to it.

I'll add a filled Boolean that defaults to false, so existing behaviour is unchanged. When filled is true, I'll pass ButtonDefaults.outlinedButtonColors with containerColor set to MaterialTheme.colorScheme.secondary. Otherwise I'll pass the plain outlinedButtonColors(), which matches what the button used before. I'm staying on OutlinedButton and not switching to Button when filled, because a filled button should keep its outline and the same contentPadding and glow layout. Swapping composables would change the border. I'm also not exposing an arbitrary container Color. One boolean tied to the scheme keeps the buttons consistent with the theme.

The renames are text, fillMaxWidth, icon and iconTint. fillMaxWidth matches the modifier it triggers, which is applied both on the button and on the inner Box. iconTint says exactly what the value does, and I'll update the comment about white text to match. Renaming parameters breaks every call site that passes the renamed ones by name, so I need to go through all the callers. The new dialogs and the twists drawer probably use this button too. Positional callers are riskier: modifier comes first and text second, so a positional call still lines up. The new filled slot sits before shouldGlow and onClick, though. Any caller that passes those positionally would shift silently, and I should check for that.

One edge case is white text on the secondary colour. Contrast depends on the theme, so I should look at it on a real screen. The icon-reserved start padding logic is unchanged; only the name it checks changes. A test or preview should pin down a few things. filled = false renders exactly as before. filled = true shows the secondary container with the outline still drawn. With fillMaxWidth and an icon together, the icon sits at the start and the text stays centred.